Under Robolectric, WorkManager schedules no work once the app manifest carries application meta-data. Background work that tests rely on therefore never runs, and those tests fail or pass for the wrong reason. WorkManager should treat the test application as the main process and schedule work normally.

Right now startWorkManager builds a plain androidx.work.Configuration with no options set. It hands that config to createWorkManager and installs the result as the WorkManagerImpl delegate, so each new application gets its own instance. When the manifest has application meta-data, Robolectric leaves the application's process name unset. WorkManager compares the current process name against the default process name it expects, decides it is running in a secondary process, and schedules nothing. The fix belongs in this config, not in the work requests.

I'll set the default process name on the Configuration.Builder to app.getPackageName(). The package name is the usual main-process name, so on a real device the setting probably changes nothing, while under Robolectric the comparison can now succeed. I'll note this reason in a comment, because the call looks redundant otherwise. A test should enqueue a request in an app whose manifest has meta-data and check that the work actually runs.